The volume filter builder still takes the old `Authorizer` type, while access checks now use `AccessContext`. Callers that hold an `AccessContext` cannot restrict a volume listing to what the caller may see. The builder and filter should accept the current access type.

Today `VolumeFilterBuilder` keeps an `Authorizer` field, and `setAuthorizer` takes an `Authorizer` to limit output to volumes the holder is authorized to see. `VolumeFilter` is built with the same type. Access is being moved to `com.peldavik.common.access.AccessContext`, so this package has to follow. Otherwise callers in the store layer would need an adapter, or the builder could not be fed the context the RPC layer now resolves.

I swap the import, the field type and the `setAuthorizer` parameter to `AccessContext`. I keep the method name and the field name `authorizer` so existing call sites compile unchanged. I update the javadoc wording to match. `VolumeFilter` changes in step: its constructor parameter and field become `AccessContext`. Call sites that pass an `Authorizer` still need a look. A test should check that a filter built with an `AccessContext` keeps only the volumes that context permits, and that leaving it unset does not filter.